Custom views such as BBSNineGridLayout read their XML attributes through a hand-kept AppStyleables.Styleable array instead of the styleable arrays the build generates in R. That separate copy can drift from the declared attributes. The views should read the generated arrays directly.

Right now BBSNineGridLayout's constructor calls obtainStyledAttributes with AppStyleables.Styleable.BBSNineGridLayout and reads spacing from index 0. Many other views do the same with their own arrays: MutiConditionItemLayout, RatingBarLayout, SlideLayout, ConfigConditionLayout, ClearEditText, PushListViewFrameLayout, PullRefreshRecyclerView, PullRefreshListView, ConditionLevelLayout and ConditionItemLayout. The risk is that a hand-maintained array gets out of step with the attribute declarations. The indices these views use, like 0 for spacing here or 2, 1 and 6 in AverageGridLayout, would then point at the wrong attributes. R.styleable comes from the declarations themselves, so the two always agree.

In this file I switch to R.styleable.BBSNineGridLayout. I drop the AppStyleables import and keep R, which is already imported. Files that never imported R need it added. The numeric indices stay as they are, so I still have to check that the generated attribute order matches them. AppStyleables probably becomes unused and can be removed once no other view references it. A test should inflate each view with its attributes and check the values it reads, such as the nine-grid spacing.